DorvaTiaManager downcasts its socket manager to the concrete RealtimeSocketManager type in order to set the close listener and to tear down state on shutdown. Any other implementation, such as a test fake, makes these paths crash. The manager should work through the abstraction it is given.

Right now the constructor wiring casts `realtimeSocketManager` to `RealtimeSocketManager` before assigning `closeListener`. `shutdown` does the same cast before resetting `socketState` to `ConnectionState.Idle`, cancelling `socketJob` and nulling it. The declared type of the dependency clearly lacks those members, which is why the casts exist. That makes the abstraction leaky: a fake or alternate implementation throws a ClassCastException at init or shutdown. The cleaner fix is to lift `closeListener`, `socketState` and `socketJob` onto the type the manager depends on (probably the socket manager interface) so both call sites can use the field directly. Narrowing the constructor parameter to the concrete class would defeat the point of injecting an abstraction.

The interface definition and every implementation need updating, and the real class's members become overrides. Tests should build the manager with a fake socket manager. They should check that a socket close reaches `onSocketClosed`, and that `shutdown` leaves the state Idle with a null job.